The charts adapter that shows groups of global charts alongside ad slots is still typed against the old combined charts-page bean. That no longer matches how the data beans are organised across the app. Other adapters are being moved onto a consolidated set of bean types, so this one falls out of step with the code that feeds it and with the inner charts adapter it drives. Point the adapter, its constructor, its bind method and its chart-item click listener at the current bean types. The list should still show chart groups and ads, and clicks should still report and open the chart page as before.

Right now ChartBannerAdapter extends RefreshRecyclerAdapter parameterised on ChartsPageBean.DataBean. Its constructor takes an ArrayList of that type, and onBind receives it. Inside bindChartsHolder it passes getItems().get(position).getGlobal_charts() to the nested chartsAdapter and registers an OnItemClickListener typed on ChartsPageBean.DataBean.GlobalChartsBean. The bean layer is being reorganised: other adapters, such as ChannelListAdapter and HomeContentAdapter, are moving their item types onto MovieListBean.DataBeanX.DataBean, and this adapter has to follow that move. The top-level row type becomes ChartBean.DataBean. The per-chart item type the inner adapter works with becomes ChartsBean.DataBean.GlobalChartsBean.

The two levels end up on different bean classes. That looks odd, but it is what the callers probably need. Whoever builds this adapter hands it ChartBean rows, and the inner charts adapter's listener is typed on ChartsBean's GlobalChartsBean. So the only thing that keeps this compiling is making ChartBean.DataBean.getGlobal_charts() return a list the inner adapter's setData accepts. I still need to check that the return type lines up, and that GlobalChartsBean keeps getId and getName. The click handler relies on both: it calls EventReporter.reportSeek(2, 3, id) and UIHelper.openTitledPage with the name. That handler body and its null guard on bean and bean.getId() stay as they are. I'm only swapping the imports and generic types, not adding an adapter layer or conversion method, because the rest of this refactor is doing plain type swaps too.

Other things need to change with it. Whatever fragment or activity builds ChartBannerAdapter probably passes an ArrayList<ChartsPageBean.DataBean> and needs its type updated. The inner charts adapter's generic type also needs a look. A test should pin down three things. First, a ChartBean row with global charts binds into the nested adapter. Second, ad rows still route to AdHolder. Third, clicking a chart with a non-null id fires the report and opens the page, while a null id does nothing.